The listener that updates one screen of the multi-screen player activity keeps its screen selector in a public field called `od`. Nobody reading it can tell what it means without the class comment. Please give it a name that says it picks which screen (0–3) the listener drives, so the state and error handling stay readable and callers see the intent.

MultipleScreenListener stores a public final int `od`, which is set in the constructor. Both switch statements, the one for playback state changes and the one for player errors, branch on it. Values 0, 1 and 2 select the first three screens, and any other value falls to the fourth. The name `od` is unclear and carries no meaning, so the class Javadoc has to explain it. I want to rename it to `screenIndex` in the field, the constructor parameter, the Javadoc and both `switch` expressions. Behaviour stays identical. The arrow cases, the state-3 and state-2 visibility rules, and the release-and-null logic for `player1` and the others are untouched.

I am doing a plain rename and not an enum or a change to the default case. A rename keeps the constructor signature's type and position, so existing calls like `new MultipleScreenListener(this, n)` keep compiling. Because the field is public, I still need to search the project for any external reads of `.od`, probably in MultipleScreenActivity, and update them. A reflection- or string-based lookup would not be caught by the compiler, so that search matters too. No new test is needed beyond confirming that the project builds. Any existing check that each index updates only its own screen's views should still pass.